In the home screen and the settings screen, the staggered menu fade-in is driven by a flag and a frame counter named ropeSet and ropeindx. Nothing about ropes appears in these screens. The logic only fades buttons in one after another, so the names mislead anyone reading or changing the animation. The flag and counter in both screens should be renamed to describe what they control. Comments that mention them should match the new names, and behaviour and timing should stay exactly as they are.

In HomeScreen, an action fades in PlayImage, then resets ropeindx to 0 and sets ropeSet to true. After that, render() increments the counter on every frame while the flag is on. At 20 it fades in SettingsImage, at 40 HelpImage, and at 60 PlayAgainImage, whose completion action attaches the button listeners, and it clears the flag at that point. SettingsScreen does the same thing with its music, sound, menu and play images. The only problem is naming. "rope" says nothing about a staggered fade-in, and the Javadoc comments repeat the misleading word.

I'm renaming the pair to fadeInSet and fadeInindx in both files, and I'm keeping the Boolean/int types and the existing naming style. That way the change is purely mechanical and stays parallel to introSet/introindx, which sit next to them in HomeScreen. I could also pull the repeated 20/40/60 checks into a shared helper, or switch from counting frames to counting seconds, since the comments admit the spacing depends on frame rate. Either would change behaviour or widen scope, so neither belongs in a rename.

Every read and write of the two fields has to change together: the field declarations, the entrance actions that reset and arm the counter, and the checks in render(). The comments that name them must change too, including the SettingsScreen note that the counter stays at 60 until the next entrance resets it. The fields are private, so no other class should depend on them, though a quick search for the old names is still worthwhile. A test, if any, should confirm that the fade steps still fire at frames 20, 40 and 60 after the entrance action, and that the flag turns off at 60.